The reactive pipeline in MobilePresenceDeviceManager is built from helper classes named only by number ($1 to $5). That makes each step's job hard to see when reading or debugging the chain. Each helper should carry a name that says what it does, with unchanged behaviour.

Right now the method starts from deviceInfo.getHashedId(locationId, oldInstallId). It then chains two flatMaps, a filter, a map and an exists, and each step uses a Func1 class named MobilePresenceDeviceManager$1 through $5. From the class comments and type signatures, the steps are: store the hashed id and load the device list, expand the list into single devices, keep mobile-presence devices, map each to its network id, and test whether any id matches. I will rename each class after its role: StoreHashIdAndLoadDevicesFunc, ToEachDeviceFunc, IsMobilePresenceFunc, ToNetworkIdFunc and MatchesNetworkIdFunc. I am keeping them as separate classes rather than inlining them, which keeps the change small and leaves their logic alone.

Each class's declaration and constructor change with it, and so do the call sites here. Constructor arguments and their order stay the same, including the shared oldHashIdReference passed to the first and last steps. Any other references to the old numbered names probably still need a look. A test should check that exists still returns true for a matching network id and false when none match, both for ids containing "|" and for ids compared by MD5.